Several composables store the remembered-slot sentinel in a local typed as a dedicated marker class. They break whenever that sentinel's declared type changes. The sentinel should be held as a plain Object so these call sites keep compiling and comparing correctly.

In TableKt, the column-count block reads composerImpl.rememberedValue() and compares it against ComposerEmpty.empty. The comparison is identity, in the condition nodeChanged || columnCountValue == empty. The local holding the sentinel is declared as EmptyMarker, and runtime.EmptyMarker is imported only for that declaration. The check never uses anything specific to that type. It only needs the reference. So pinning the local to EmptyMarker ties this file to one concrete sentinel type for no gain, and the same pattern repeats in EditProfileComponents and SaveableHolder, where ComposerEmpty.empty and ComposerEmpty.marker are involved.

I'll declare the local as Object and drop the now-unused EmptyMarker import. I prefer this to casting or keeping a narrower type because a reference compare works on any Object. The other two files need the same edit. A test should pin down two things. First, the column count is recomputed on the first pass, when the slot holds the sentinel, and whenever the node changes. Second, it is reused otherwise.